PlaceOrderSuccessActivity cannot use the item card binding. It looks for the share image, share text, share button and close button, and for the root view under a getRoot name. The binding only exposes getRootView and its generic view names, so the screen fails to build against it.

Right now ItemCardBinding3 holds a root LinearLayout, a CardView card, and title, details, icon and subtitle views, with getRootView returning the root. PlaceOrderSuccessActivity reads shareImage, shareText, shareButton and closeButton plus getRoot(). None of those exist, so the activity has nothing to bind to. The views it needs are already in the card, just under other names. I plan to add aliases that point at the existing views and are set in the constructor: shareImage to icon, shareText to subtitle, shareButton to details, closeButton to title. getRoot will simply delegate to getRootView.

I could rename the fields or change the activity, but other callers probably still use the current names. Aliasing keeps both names working and follows what RootLayoutBinding and ItemSummaryBinding do. Some pairings need a look: closeButton being a TextView title and shareButton being the details layout seem loosely matched to their roles. A test should check that each alias is the same instance as its source view and that getRoot returns the same object as getRootView.